DropboxService has a few redundant local variables that make it harder to read: a temporary holding the decoded queue path, a temporary for the CallDataManager singleton, and a duplicate alias of the "/mycallbox/allcalls/" string. These should be cleaned up without changing upload behaviour.

The service has three needless locals. One is the path it peeks from the queue, which is built from the bytes into a local and returned on the next line. Another is the CallDataManager singleton, assigned to a local only to call updateSyncStatusByPath on it. The third is otherCalls, which just aliases the calls string before the path.contains check that picks "/allcalls" over "/favorites". None of these add meaning, and otherCalls hints at a second pattern that does not exist. So I inline the first two and test path.contains(calls) directly. Refactoring further, say by renaming or extracting the folder choice, is beyond what this cleanup needs.

Behaviour stays the same. The peek result still becomes a String only when bytes is non-null. Exceptions from getInstance or the update still land in the same catch. The folder logic still checks the same substring. The settings fragment has a matching cleanup, dropping a redundant (View) cast on the inflate call. A test should confirm that a path containing "/mycallbox/allcalls/" goes to /allcalls and any other path goes to /favorites.